In the Create Materialized View dialog, ticking the prebuilt option on the second tab does nothing. The generated DDL never includes ON PREBUILT TABLE, so a user who already has the backing table gets a statement that tries to build a new one. The checkbox's state should reach the view so that the SQL tab shows CREATE MATERIALIZED VIEW … ON PREBUILT TABLE.

In MviewRightPanel, the method that copies the panel's widgets onto the mview object sets the build type from _buildTypeComboBox and the no-index flag from _useindexCheckBox. It never reads _prebuiltCheckBox. The user can tick the box, but the model never learns about it, so the DDL generator has nothing to act on. The fix is one line in that same copy step: mview.setPrebuilt(_prebuiltCheckBox.isSelected()). I put it next to the other settings rather than wiring a listener on the checkbox, so all widget-to-model transfer stays in one place. Setting it from isSelected() also clears the flag again when the box is unticked. I still need to check that the DDL generator and init honour the prebuilt flag.

The test lives in MViewDialogTest. It opens an H2 connection, fills in the name and query on the first tab, clicks the checkbox on the second tab, and reads the SQL text on the third. The checkbox label is spelled "Prebuit Option", so the click has to match that exact text. The test asserts that the DDL starts with the CREATE MATERIALIZED VIEW header followed by ON PREBUILT TABLE on the next line, which pins down both the flag and where the clause appears.